The Mach-3 game setup code branches on the level's cell type and game type using bare integers: 0, 1 and 2 for cell layout, and 1 for one game type. The same happens in the hint logic in another class. A reader cannot tell which number means quad, rhomb or hex cells, or which game type triggers the alternate field classes and tutorial object. That makes the branches easy to misread and easy to break when levels or field types change. The game should behave exactly as it does now, but every one of these checks should say in words what it means.

Today `MachGameStarter` switches on `game.mLevelData.mCellType` three times. The first switch sets `GenaConstants.X_OFFSEET` and `Y_OFFSET`: fixed values for cases 0 and 1, and for case 2 an X offset computed from `CurrentData.scaleX`. The other two switches pick the field class. When `mGameType == 1` it builds `BQuadMach3Field` for cell type 0 or `BRhombMach3Field` for 1. Otherwise it builds `MQuadMach3Field` for 0 or `MHexMach3Field` for 2. Later, when `lastPath == 5006000`, game type 1 changes the tutorial object from 7000000 to 8000000. `MachHintManager` gates every hint on `levelType == 0`. None of these numbers explain themselves.

I'll give the values names on `Mach3Level`, which is where the level data type lives: `CELL_TYPE_QUAD`, `CELL_TYPE_RHOMB`, `CELL_TYPE_HEX`, `GAME_TYPE_MM` and `GAME_TYPE_BJ`. Then I'll replace the literals at each comparison and case label. An enum would read better, but `mCellType` and `mGameType` are probably plain ints filled from level files. Switching to an enum would mean touching the parsing code and every consumer. Static final int constants are compile-time constants, so they work directly as `case` labels and keep the stored representation. Their values must match the current literals exactly, or quad levels would silently get rhomb offsets or the wrong field class.

Behaviour must not change at all, including the existing gaps. A cell type with no matching case still leaves `mMach3Field` unassigned, just as it does now. `MachHintManager` needs the `Mach3Level` import, and every `levelType == 0` check there becomes `GAME_TYPE_MM`. I should still search for other places that compare these fields against raw numbers. A useful test loads one level of each cell and game type pairing and asserts the offsets and the field class chosen. It should also assert that the tutorial object is 8000000 only for the BJ game type, and that the MM-only hints still fire only on MM levels.